Changing the profile photo misbehaves in several ways. If I take a photo, then open the camera again and cancel, the old photo goes straight back into the cropper. Cropping a picture picked from the gallery writes the crop over my original picture. A crop that comes back without a bitmap crashes the screen. Picking a picture whose content URI has no file path behind it, such as one from Downloads, also crashes. Each of these should simply work: cancel means nothing happens, originals stay untouched, and any picked picture can be cropped.

Today `PersonalSetActivity` holds one `tempFile`, named once when the activity is created. The camera branch passes it as `EXTRA_OUTPUT`. In `onActivityResult`, `PHOTO_REQUEST_TAKEPHOTO` treats `tempFile.exists()` as the success check. After one successful capture the file stays on disk, so a later capture that the user cancels still passes that check, and `startPhotoZoom` is called with the previous photo. The fix is to delete `tempFile` just before launching the camera intent. Then the file's existence really does mean that this capture wrote it. I considered checking the result code instead. The comment there says each branch judges its own input, and camera apps are not reliable about result codes, so keeping the file check and making it truthful is the smaller change.

The second problem is in `startPhotoZoom`. It passes the input `uri` as the cropper's `"output"`. For a gallery pick, that is the user's own file, so the crop overwrites it. I want the output to go to `Uri.fromFile(tempFile)`. Since `tempFile` is now scratch space for both capture and crop, I also update its doc comment to say so. When the photo came from the camera, input and output are the same file, but that file is ours, which is fine. `"return-data"` stays true, so the bitmap still comes back in the intent.

Third, `PHOTO_REQUEST_CUT` only guards `data != null`. It then calls `data.getExtras().getParcelable("data")` and encodes the result. A cropper that returns an intent with no extras gets null from `getExtras()`, and the `getParcelable` call on it throws. One with no `"data"` bitmap hands null to `Utils.convertIconToString`. I read the bitmap only when extras exist, and I break out before encoding or calling `changePhoto` when it is null, so nothing is sent. `sentPicToNext(data)` is still called first. Whether it copes with a missing bitmap needs a look, but I leave its call in place.

Fourth, the `PHOTO_REQUEST_GALLERY4` branch builds `new File(filePath)` from `Utils.getPath(this, photoUri)`. For a content URI with no file path behind it, that is probably null, and the `File` constructor throws. When the path is null I hand the original `photoUri` to the cropper unchanged. Otherwise I keep wrapping the path in a file URI as before. The comment above the branch should mention this fallback.

The test should pin down four things. First, after a completed camera round, a second camera launch that returns `RESULT_CANCELED` starts no further activity. Second, the crop intent's `"output"` extra is not the picked picture's URI. Third, a crop result carrying a bare `Intent` does not change the avatar. Only the later real crop moves `imgPath` on the server. Fourth, a downloads-style `content://` document URI reaches the cropper as the intent's data, unchanged.